The shared helper classes have been moved into a single utility package, and the dialog helper's API has been renamed. As a result, the abstract prompt dialog no longer compiles. It needs to build against the new layout while its confirm and cancel buttons keep working as they do now.

This base prompt imports DensityUtil and DrawableUtil from the old lib package. Its confirm and cancel listeners call DialogHaptics.dismissAll(). Confirm then runs the callback; cancel does nothing else. The surrounding code now uses util.* for these helpers, for example util.DensityUtil and util.DrawableUtil in the deleted-music screen. Other callers already import dialog.DialogHaptics, so that import stays as it is. The fix is to point both imports at util and switch both listeners to the current DialogHaptics entry point, performHaptic(). Layouts and ViewIds stay in lib, so I leave those imports alone.

The risk is behavioural, not syntactic. The comments promise that confirm closes every open dialog before running the callback, and that cancel only closes dialogs. Before relying on performHaptic(), I still need to check that it really dismisses all open dialogs rather than only giving haptic feedback. If it doesn't, the callback would start with a prompt still on screen. A test should pin this down. Tapping confirm should leave no prompt showing and run the runnable exactly once. Tapping cancel should close the prompt and never run the runnable.